The fields on DataBlock have misleading names. "offset" actually holds the buffer pool handle, not a byte offset, and "previousSize" holds where the payload starts in that buffer. Readers such as the artwork loader in TrackScreen misread them. Give them names that say what they hold, with no change in behaviour.

Today the DataBlock constructor stores its handle in a field called offset. readData then records BufferPool.get(handle).position into previousSize and moves the buffer's position past length bytes. So offset is really the id used with BufferPool.get, and previousSize is the start index of the payload inside that buffer's data. In TrackScreen this reads as nonsense: a local named imgOffset is passed to BufferPool.get, and imgStart comes from something called previousSize. I am renaming offset to bufferId and previousSize to dataStart. Adding comments to the old names would not fix the confusion at each call site.

This is a rename only. The values, their types and the order of assignment stay the same. Every reader has to be updated together. TrackScreen needs its locals and its comment adjusted, and other users of these fields still need a search. A test only needs to confirm that artwork still decodes from BufferPool.get(bufferId).data at dataStart for length bytes.